Tapping the analysis or raw-paper entry on the correction screen no longer opens its dialog. The window feature request now comes too late, so the dialog probably fails with a crash. Both dialogs should open over the answer again, still without a title bar.

Both AnalysisDialog and RawPaperDialog call window.requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, just before super. That ordering assumes super.onActivityCreated is where the dialog gets its content. The new comment I'm writing puts that moment at view creation instead, which is earlier. If so, the request arrives after content is attached, and Android rejects it at that point. I'd like to confirm which fragment library version introduced this. Moving the call to the top of onCreateView, as getDialog().requestWindowFeature, runs it before the view exists. The dialog has already been built by then, so getDialog() is usable. The rest of onActivityCreated stays as it is: the transparent background and the height calculation.

Setting a no-title style in onCreate might also work. But keeping the same explicit request in both dialogs is the smallest, most uniform fix. A test should open the correction screen, tap tv_analysis, and wait for the "analysis" fragment. It should check that the title reads "解析_17(1)". Then it should tap tv_raw_paper, wait for "rawPaper", and check that its recycler view holds 2 thumbnails.